The request broker leaks file handles. The properties file opened in the constructor is never closed, and the stream used to load the device cache is closed only when loading fails, not when it succeeds. Separately, the loop that talks to the T4 array can keep going after an error: a generic exception, or an IO error that takes a path which never clears the retry flag, leaves the loop running again and again. Streams should be closed on every path, and a failed exchange should retry at most once before giving up.

In the private constructor, `propStream` is a local declared inside the try. Nothing closes it, whether the load succeeds or fails. The cache-loading method closes `inStream` inside its failure handler before rethrowing, and the comment there says plainly that on success the stream is never closed. I want one place that closes each stream no matter how the try block exits. So I move `propStream` out of the try so a finally block can see it, and I add a matching finally for `inStream`. Each finally does a null check, because the open itself may throw, and swallows any `IOException` from `close()`. That way a close failure cannot hide the real result or the exception being thrown.

The retry loop is controlled by `retry`, which is cleared only on success and in the "retry once after uploading" branch. In the `StorEdgeIOException` handler, any path that does not reach that branch leaves `retry` true. The generic `Exception` handler never touches it. Either case can spin forever against an array that keeps failing. I clear `retry` as soon as each handler is entered. In the IO handler I first save its old value in a local `retried` and test that local in the upload branch, so the retry-once decision still depends on the state at entry.

I still need to check how the loop gets into its one extra pass after `addArray`, since that branch sets `retry` to false as well. Tests should confirm that both streams are closed on success and on failure, and that a repeatedly failing exchange ends the loop.